The help-listing code in the Help command declares StringBuilder locals that are never used, in both the table-building overload and the topic-list path. They add noise and may trigger compiler or IDE warnings. The cleanup should drop them without changing any help output.

In the overload that builds a help table from items, the code reads the console width from ctx.getSQLPlusConsoleReader(), or falls back to defaultWidth. It then creates a StringBuilder s next to helpTable and setTheme. The actual output seems to be built from helpTable and the theme, so s is probably never read. The same thing happens after retVal gets the "LIST_OF_HELP_TOPICS" message: another StringBuilder s is declared just before the classic-mode, fixed-layout branch. Before I delete either one, I still need to scan the rest of both methods to confirm nothing appends to or reads s further down.

The simplest fix is to delete the two declarations. I prefer that to putting s to use, because the output already comes from retVal and helpTable, and routing it through s would change working code for no gain. Nothing else has to change. No behaviour changes, so the compiler plus the existing help-output tests should cover this. A snapshot check of the help topic list, in both classic and table mode, would confirm the text is identical.